The VK auth callback still works with the old Account session type. It checks session.isClosed() and session.isActive() and stamps updatedAt. The rest of the app is moving to the Account2 model. The callback should take and update an Account2 instead. New tokens should be accepted only when the account still holds a token and is the current one. Otherwise a refresh could land on a stale or switched-away account.

Today VkAuthCallback holds an Account. In onResponse it accepts the access and refresh tokens only if the returned user_id equals this.userId, the echoed state equals this.state, and the session is neither closed nor inactive. If any check fails, it posts ErrorInfo2 with error code 5 through RunnableTask2. If all pass, it writes accessToken and refreshToken, sets updatedAt to the current time, calls save(false), and schedules DeferredTask after 1000 ms. The account model is now Account2, so the field, the constructor parameter and the local variable all need to change type. Callers that build this callback will need a look so they pass an Account2.

The validity test has to be expressed in Account2's terms. I map "closed" to isExpired(), meaning the account no longer holds a token. I map "active" to an identity check against Account2.current, so a token response that arrives after the user has switched accounts is dropped. I compare by reference, not with equals, because only the exact live instance should be written to. The timestamp moves from updatedAt to authTime. The error path, the save(false) call and the delayed task stay as they are. A test should cover four cases: user_id mismatch, state mismatch, an expired account, and an account that is not current. Each should produce error 5 and leave the tokens untouched. The success case should set both tokens and authTime and then save.